The web page screen takes its WebView chrome and view clients from classes in an ad SDK's internal packages. Those classes are unclear and not ours to depend on. The progress state is also typed as a concrete parcelable class rather than an interface. I want the screen's progress, loading, error and retry states driven by clients the feature owns, with behaviour that is clear and readable.

Right now WebPageScreenLambda4 sets webChromeClient to tpsla.tpsla(progress, 1) and webViewClient to tpslkt(loading, 1, error, retry), both imported from Tapsell packages. I can't tell what those do from their names. The screen's behaviour hinges on them, so I'll put two small clients in the webpage feature package. A chrome client writes newProgress into a MutableIntState in onProgressChanged. A view client sets loading and clears error when a page starts. It sets error and clears loading only when onReceivedError is for the main frame, so a missing image doesn't fail the page. When a page finishes without error, it makes the view visible and sets the third state, which the lambda passes as retry. Both are still attached before loadUrl, so the first page reports into Compose state.

I'll widen the progress parameter to MutableIntState, here and in WebPageScreenLambda5. The callers probably need a look to check they pass a compatible state. Tests should pin down these cases. Progress mirrors the reported value. A subresource error leaves error false. A main-frame error keeps the view hidden. A new page start clears error.